The trend chart's top-left header button holds its renderer in a public field named config2. The name says nothing about what the field holds. The object is a TrendChartRenderer that supplies sizes, colours, bitmaps and paints, but "config2" reads like a leftover second config object. Subclasses such as the "冠军" header button reach into this field directly, so the vague name spreads into other files. The field should carry a name that plainly identifies it as the chart renderer, with drawing, measuring and text styling behaving exactly as before.

TrendTopBtn keeps a public TrendChartRenderer field called config2, and the constructor parameter has the same name. The class draws a "期号" label and, when showBallNumbers is set, an icon. It measures itself as headerHeight wide and rowHeight tall. It paints its background and bottom line either with plain paints from createPaint, when resourcesLoaded is false, or with the renderer's bitmaps when it is true. Every one of those reads goes through config2. The field's type is TrendChartRenderer, not a config class, so the name misleads anyone reading the drawing code. It probably dates from an earlier shape of the code, but all that matters now is that it is unclear.

I plan to rename both the field and the constructor parameter to renderer, matching the type. I could add a getter and make the field private instead. However, TopBtn and probably other subclasses read the field directly in drawAll and onMeasure. A plain rename keeps that access pattern and changes nothing but the name. Tightening visibility is a separate decision, so I leave the field public.

The constructor comment must stay accurate. The field has to be assigned before buildViews() runs, because buildViews reads text size, colours and flags from it. I only change the comment's wording to say renderer, and I keep the assignment-then-buildViews order as it is. super(context, renderer) still passes the same object up to CustomView.

Some behaviour I am deliberately not touching. In the tiling loop, the <= bound draws one extra tile to cover a partial remainder. That loop also divides headerHeight by splitHWidth, so a zero width would still throw ArithmeticException. The background bitmap is still scaled from qihaoBg2Width × qihaoBg2Height into headerHeight × rowHeight. These are renames of the receiver only, with no change to any expression's arithmetic or comparison.

Other files need the same rename. TopBtn extends TrendTopBtn and uses config2.rowHeight and config2.paintBase. Its drawAll and onMeasure must switch to renderer.rowHeight and renderer.paintBase, keeping the two-row height and the baseline at rowHeight*2/2. Other subclasses or callers may also touch config2 on a TrendTopBtn, so I should search the project for every access through this class hierarchy and update them all. I need to take care not to hit unrelated config2 identifiers that belong to other classes. The compiler will catch any missed reference to the field itself, because the old name will no longer exist.

There is little new behaviour to test. A useful check builds TrendTopBtn with a TrendChartRenderer that has known headerHeight and rowHeight values, and covers both resourcesLoaded states. It should confirm that the measured size equals headerHeight × rowHeight, and that TopBtn measures as w × 2·rowHeight. It should also confirm that the label's text size equals smallTextSize, and that the icon exists only when showBallNumbers is true. That pins down that the renamed field is assigned before buildViews and still feeds every reader.